The data activity that shows either the tips screen or the word-list tabs does not build cleanly against the project's current code. It attaches the fragment and its arguments through calls with unclear names instead of the normal fragment manager API, and its checks on the loading result and the model size no longer match how those types are declared. I want the activity to compile and read clearly while keeping its behaviour: a progress dialog while loading, the matching fragment on success, and nothing shown on error or for an empty model.

The activity observes a Resource and, unless it is finishing, shows a progress dialog on Loading, dismisses it and calls showAssertFragment on Success, and only dismisses it on DataError. showAssertFragment stores a non-empty model in LargeDataHandler and then, depending on the "type" extra, builds AlveNixFragment or WordListTabsFragment, passes the same "type" in a Bundle, and places it into R.id.container under the tag "com.tags.assertfragment". The fragment work goes through fragment.T0(bundle) and androidx.fragment.app.a_2(supportFragmentManager).h(...).c(). Those names say nothing about what they do and probably do not resolve against the public fragment library. The bare checks against Resource.Loading, Success and DataError probably fail because the type argument cannot be inferred from the observed value, and size() does not match AssertBaseModel, which appears to expose size as a property.

I use the plain route: set fragment.arguments, then supportFragmentManager.beginTransaction().replace(...).commit() with the same container and tag. Replace fits because the container should hold one fragment at a time. I switch the type checks to star projections, since the branches only read data and do not need the type argument. I read size as a property. Other screens are being aligned with renamed base class members at the same time, so the signatures AlveNixActivity expects still need a look.

Edge cases: a null "type" extra falls to WordListTabsFragment and passes null into the bundle. A Success with null data or a zero-size model leaves the container empty. The isFinishing guard stays in place because commit can fail once state is saved. A test should pin down which fragment lands under the tag for "tips" and for any other type, that its arguments carry "type", and that an empty model adds nothing.